The task fragment subscribes to the shared project-change signal with the hosting activity as the lifecycle owner. The callback therefore lives as long as the activity, not the fragment. Each time the fragment is recreated, another observer is probably added, and callbacks may reach a fragment whose views are gone. The subscription should be tied to the fragment's own lifecycle.

Right now the code gets MapDataViewModel scoped to the activity and calls observe on getmIsChangProject() with getActivity() as the owner. The callback reloads the role, the title and the grid when the value is true, which touches fragment state and probably views. Because the activity owns the observer, it is not removed when the fragment is destroyed. If the fragment is replaced and recreated in the same activity, observers stack up, and stale instances can react after their views are gone. Passing `this` makes the fragment the owner. LiveData then delivers only while the fragment is at least started and drops the observer on destroy.

I considered getViewLifecycleOwner(). That fits better if this runs in onCreateView, but I am not sure which lifecycle method this block sits in, so I still need to check where it runs. A test should confirm that recreating the fragment leaves one active observer. It should also confirm that a change posted while the fragment is stopped arrives on restart.